The drinks category (position 6) loads from the drinks_recipes table, but the table constant and the loader method that serve it are still named after "juice". The naming no longer matches what the category holds, which misleads anyone reading or extending the category dispatch. Rename these so they match the drinks table and the other DRINKS_* column names, with no change in behaviour.

Right now, when Home_Page.recipes_pos is 6, the dispatch calls database_juice(). That method queries TABLE_NAME_JUICE, whose value is "drinks_recipes". It selects the DRINKS_DESC, DRINKS_ING, DRINKS_NAME and DRINKS_ID columns and orders by DRINKS_ID. The columns already use the DRINKS prefix, the doc comments say "drinks", and only the table constant and the method keep the "juice" name. The fix is a pure rename of both: the string value "drinks_recipes", the column list and the ordering all stay the same.

Both identifiers are private to this class, so callers elsewhere cannot break. I still need to check that the class has no other use of either name, such as a second query or an insert into TABLE_NAME_JUICE. I'll also search for any reflection or string lookup by method name, though that is unlikely. No test is needed beyond confirming that the class compiles and that choosing category 6 still loads the drink rows in drink_id order.